Every emulator test class repeats the same lifecycle: it starts the game host before each test and stops it afterwards. The copies have drifted, so only some of them check that the MIDlet is still running before stopping it. The setup should live in one place so that every test class behaves the same way.

MenuTest holds its own private Host field. A @Before start() creates a new Host, and an @After stop() calls host.stop() only when MIDletBridge.getMIDletContext(host.midlet) is still non-null. That guard matters because some tests, such as the exit jobs, probably end the MIDlet themselves. GameTest has an identical copy. HallOfFameTest and MessageBoxTest stop the host with no guard at all. I want one abstract base class that owns the host field and carries the guarded start and stop. MenuTest then extends it and drops its fields, its methods and the Before/After imports.

I give the base methods distinct names, startGame and stopGame. Subclasses such as HallOfFameTest keep their own @Before start(), and JUnit 4 runs the superclass @Before first, so a shared name would override the base method and skip creating the host. The field has to become package-visible so subclasses can use it. MenuTest's tests need no edits. I also drop a stray blank line. Each test should still get a fresh host and a clean stop.